MainActivity no longer fits the rest of the game. Screens, the promo banner and level parsing now read strings and world data through a single shared resource holder on MainActivity. GameView calls activity methods for resetting to the menu and playing the wall-hit sound, and the new Robolectric tests drive the game through the activity's view. MainActivity still uses its older field and method names, so these pieces do not line up. The method names also describe ads and rate dialogs, which is not what they do. I want MainActivity to line up with the rest of the game. It should also be able to reload strings after a language change.

Today MainActivity builds the GameView into a field called gameView and keeps the strings and worlds loader in resourceLoader. The connectivity helper sits in activityHelper, and the unlock preference is read into an activity field named unlocked. Two public methods do something other than their names say. loadInterstitial only calls resetLevel on the view, and showRateDialog only plays R.raw.hit_wall. GameView calls them from its pause-exit path and from onCrash, and the call sites now expect names that say what happens. Screen.getString2, PromoBanner and the level parsing in GameView now all go through MainActivity.remoteConfig, with getString and getWorld. The GameHost test helper and StartTest reach activity.gameMenu for update, render, touch dispatch, state and musicPlayer. So the activity has to expose its view and loader under those names.

I will rename rather than add aliases. Keeping gameView next to gameMenu, or resourceLoader next to remoteConfig, would leave two handles to one object. Every caller has already moved, so the old names would only invite drift. The view field becomes gameMenu and the loader becomes remoteConfig, still a ResourceLoader. The connectivity helper becomes connectionChecker, still an ActivityHelper, whose only job is isNetworkAvailable. loadInterstitial becomes displayMenuScreen and showRateDialog becomes playHitWallSound. These fields are probably declared on GameServicesActivity or another shared place. I still need to look up where they live and rename the declarations there. The static access from Screen means remoteConfig has to be static.

The unlock flag should not live in a separate activity field that nothing reads. In onCreate I will pass the preference straight to gameMenu.setUnlocked, the same way the requestCode 10001 branch already refreshes it. One edge case needs a check. The onResume comment says GameView stores the secondary-unlocked value until its menu exists. I should confirm setUnlocked does the same, because onCreate calls it right after the view is built.

For the language change I will add applyLocale, which reloads only the strings of the locale now in preferences. Flags and worlds do not depend on locale, so reloading them would be wasted work. I will also add a static instance set in onCreate. Code that has no context in hand, such as a language picker, can then reach the activity. If the activity is recreated, the field points at the newest one, which is the one that matters. The rest of onCreate keeps its order: trackScreen, incrementCounter, then loadResources. The back-key handling and the restartGameThread branches in onActivityResult keep their logic and only switch to gameMenu.

The tests should pin down that startup works end to end. After 100 frames the state is still INTRO. Running on to GAME_RUNNING opens a paused, active MenuScreen with R.raw.music_menu playing. Pressing back during the intro jumps to GAME_RUNNING without finishing the activity, which exercises gameMenu.handleBackPressed returning false. A further test could check that a crash reaches playHitWallSound and that leaving a level reaches displayMenuScreen.